Some field and parameter names in the report panel are misleading. The combo box that picks the report's document type is called `itemModel`, even though it is a combo box, not a model. The selected customer is called `currentDocument`. These should be renamed so the code says what each field holds, which makes the form easier to maintain.

Right now ReportPanel keeps the document-type selector in a field called itemModel. It is a SizedComboBox built in ReportFrameInit from the "inv" and "int" DocumentRecords. ReportFrameInit restores the saved selection into it, attaches ReportTypeListener and adds it to typePanel. ReportTypeListener reads the selected item back to set the report's type code. The customer field is called currentDocument, and onCustomersLoaded names its array parameter document, though it holds customers. Next to reportDocument, those names invite confusion. I'll rename them documentTypeBox, currentCustomer and customers.

This is purely a rename, so behaviour must not move. The listener still gets added after the selection is restored, the case-insensitive match stays, and empty-array handling in onCustomersLoaded is unchanged. Every reference has to follow, including the other files that change alongside. Because these fields are package-private or public, I still need a project-wide search for other readers. The compiler is the real check here. A useful test reopens a saved report and confirms the type combo preselects its type and that changing it updates the type code.